The static factory helpers in our XML document interfaces, such as AsthmaIndicatorDocument and its nested AsthmaIndicator, pass options to the context type loader as an explicitly cast null. The cast is redundant noise: static analysis and IDE inspections flag it on every parse, newInstance and newValidatingXMLInputStream helper, across many interfaces. That buries warnings that matter. I want these helpers to pass a plain null instead, so the warnings go away and the code reads more simply. Callers must see no difference: each helper still uses the loader's default options and returns the same result.

Each no-options helper in AsthmaIndicatorDocument delegates to XmlBeans.getContextTypeLoader(). Those helpers are newInstance for both the document and the nested AsthmaIndicator, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes the schema type and a third argument written as (XmlOptions)null. The matching overloads that take an XmlOptions parameter pass that value through instead. So the no-options versions mean "use defaults" by handing the loader a null options object.

The cast adds nothing at runtime. A null literal has only the nameless null type, and the cast only tells the compiler which parameter type to match. Inspections report it as a redundant cast. Because the same pattern repeats in every helper of every document interface, the warnings pile up. The fix is a cleanup for readability and to quiet the tools, not a change in behavior.

The one real risk is overload resolution. A cast on null only matters when a bare null could match more than one overload. For each call here, the first two arguments are already concretely typed: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a Node or an XMLInputStream, followed by a SchemaType. Probably only one three-argument loader method fits each combination, so a bare null still binds to the XmlOptions parameter. I still need to confirm this by compiling against the XmlBeans version we use. If some overload takes a different reference type in the third position for the same leading arguments, dropping the cast would either fail to compile or, worse, bind elsewhere. In that case I keep the cast at that one call. newInstance(SchemaType, ...) and newValidatingXMLInputStream(XMLInputStream, SchemaType, ...) need the same check.

I considered a different approach: route each no-options helper through its options-taking sibling, for example parse(xmlAsString, null). That would also remove the duplicated loader calls. But it changes the call structure and adds a frame for no gain. The sibling overloads in this interface have the same shape, so it could also hit the same overload ambiguity within the interface itself. Keeping every call as it is and only dropping the cast is the smallest edit, and it is easy to check by eye.

The same cleanup has to happen across the other document interfaces that share this pattern, such as BloodRelativeWithCancerDocument, ExtranodalInvolvementSiteDocument and DayOfTreatmentStartDocument. Their formatting differs: some use one-line methods, some multi-line, some tabs. I will match each file's existing style rather than reformat it. Their comments saying that a null options argument means defaults still hold, so they stay. Only the casts on null in the third position change. The casts on return values, such as (AsthmaIndicatorDocument), are still needed because the loader returns XmlObject, so they stay too. Once the casts are gone, the XmlOptions import is still used by the options-taking overloads, so it stays as well.

For tests, the main guard is that the module compiles cleanly, which proves each call still resolves unambiguously. A behavioral test should parse a small sample through a no-argument-options helper, for instance parse(String) and parse(InputStream), and check that the result matches the options-taking overload called with null. It should also check that newInstance() still returns an empty instance of the right type.